The user info screen no longer matches its layout. The fragment still binds the income and activity header sections to an include container, and it toggles a new-version tips view, but the binding no longer probably exposes either of these. The screen needs to build against the current layout again, and the new-version indicator must still appear and disappear with the global notification. Stay-duration tracking also needs to be available to this fragment and the My screen.

Today `UserInfoFragment` lazily creates `interestBinding` and `activityBinding` by calling `IncomeBinding.bind` and `ActivityHeaderBinding.bind` on `dataBinding.includeRoot`. In `STARTED` it collects `GlobalNotifyBridge.newVersionTipsVisible` with `collectLatest` and sets `dataBinding.tvNewVersionTips.isVisible`. The layout behind the binding has probably been reworked, so `includeRoot` and `tvNewVersionTips` are gone, and this file is what breaks. I bind both section bindings to `dataBinding.root` instead of adding a wrapper back. That only works if the views inside `IncomeBinding` and `ActivityHeaderBinding` now live under the root with their own ids, so I still need to check the layout. I also need to confirm that two bindings over the same root cannot clash on ids.

For the version hint I point the visibility toggle at `titleText`. I need to check that this is the right view, because hiding the whole title would look wrong if it carries other content. I import `StayDurationHolder` here and in the My fragment for stay-duration tracking. Its use elsewhere, likely around `onPause`, still needs a look. A test should confirm that the fragment inflates, that both lazy bindings resolve without a missing-view error, and that emitting true and then false on the flow shows and then hides the view.